Some local names in the system-path command are opaque or redundant. `getParentPath` uses a generic `temp`, and `removeEntryFromPath` copies its parameter into a second local that adds nothing. This makes the path-editing logic harder to read and review. It should read clearly, with behaviour exactly unchanged.

In `removeEntryFromPath`, the parameter `pathString` is copied into `pathStr`. That value then seeds `strippedDownPathStr`, which is the variable that actually gets mutated. The extra local is pure indirection, so I'll seed `strippedDownPathStr` directly from `pathString`. The lowercasing with the default locale and the loop that strips `pathToRemove + PATH_SEPARATOR` stay as they are. In `getParentPath`, `temp` holds the result of `FilenameUtils.normalizeNoEndSeparator(folder)`. I'll call it `normalizedFolder` so the substring up to the last `File.separator` reads naturally. The fallback that returns the normalized value when there is no separator stays untouched.

I'm choosing to rename only, not to restructure. For example, I won't compute `lastIndexOf` once or rewrite the removal loop, because this pass is meant to carry no behavioural risk. The same tidy-up of unclear parameter names is happening in related interfaces and implementations, and it is probably part of the same sweep. Existing tests should pass unchanged. Any test here should confirm that `removeEntryFromPath` still removes a differently-cased entry, and that `getParentPath` still returns the input when it contains no separator.